In the course chapter list, two things go wrong on video rows. First, when starting a download fails with a database error, the row still reports the download stats and is recorded as selected, as if the download had begun. Second, when a collect or uncollect request finishes after the row has been scrolled and recycled for another entry, the collection icon changes on whatever entry the row now shows. A failed download start should leave the row as it was. A late collection result should update only the entry that was tapped.

Right now the download click handler calls DownloadManager.getInstance().startDownload(info, videoUrl, null) inside a try with a finally block. The finally runs downloadStats(info) and selectMap.put(groupPosition, childPosition) no matter what, and the code after the try then shows the spinning icon. So a DbException gets printed, but the row still acts as if the download started. The fix is to move those two calls into the try, right after startDownload, and to return from the catch. That way the rest of the handler, including the spinning icon, is skipped when the start fails. I could use a flag checked after the block, but the code after the block shows the spinning icon unconditionally, so returning early is simpler.

For collection, setBeasRootCatalogVideoCollection captures the view v and the DownloadInfo. Its async callback sets the drawable on v without any check. Listeners are set again on every bind, but the view object stays the same, so a recycled row receives an icon meant for its old entry. I plan to tag unit_video_collection with info on each bind and update the drawable only when v.getTag() == beasCatalog. I compare by reference on purpose: the tag is the exact object bound, and equals could give a false match.

The is_collection flag on beasCatalog still has to change even when the icon update is skipped. It belongs to the data object, so the next bind of that entry will draw the right icon. The toast also still appears. I'll update the method's doc comment to describe the tag condition.

Tests should cover three cases. If startDownload throws DbException, downloadStats is not called and selectMap has no entry. A successful collect on a row whose tag was changed to another DownloadInfo leaves that row's icon alone but flips the original entry's is_collection. A row whose tag still matches updates normally. I should also check whether anything else sets a tag on unit_video_collection, because this tag would clash with it.